Several explanatory comments in the background task and in the blocking GET helper run past the project's line-length limit, so they wrap badly in editors and probably trip the style check. They should be rewrapped to fit, with exactly the same wording and no change to how requests, errors or messages behave.

In KfbTask, two comments are too long. One explains that responseText is shared and that GateActivity ignores the what == 1 message. The other explains that error and responseText describe the request just made, because getRequest blocks until its callback has run. In KfbHttpRequest, the class Javadoc and the onFailure comment about checking the error flag have the same problem. The text is accurate and useful, since it records why callers must check error rather than null on responseText, so I only move the line breaks earlier. I leave the wording alone.

I considered shortening the sentences, but that risks losing the caveats about shared state and interruption, so a plain rewrap is better. Nothing executable changes: the null check, msg.what = 1, the loop over getmGate() and the error branch all stay as they are. No test needs updating. A style or line-length check passing, together with an unchanged build, is enough.